The application object keeps a strong reference to every screen passed to addActi and never lets any go. Finished screens therefore cannot be garbage-collected, and memory grows as users move through the app. Nothing reads that list back, so it should stop holding screens.

Right now App holds a private activities list, an ArrayList of Activity. addActi appends to it, and nothing ever removes entries. Because App lives as long as the process, each finished Activity, and the view hierarchy it holds, stays reachable and is never collected. I could pair addActi with a removal in onDestroy, or switch to weak references. But that only helps if some code needs a list of live screens, and nothing in the app reads this one. So the simplest fix is to drop the field and its ArrayList and List imports, and leave addActi with an empty body.

I keep addActi instead of deleting it so the existing callers still compile. A doc comment will say why it does nothing. Removing those calls can come later. A test should check that a screen is collected after it finishes, even when it called addActi.